If the player clicks a walking piece again before it reaches its target, the game can break when the walk ends, instead of finishing the move normally. The piece should still arrive at its destination and play should carry on to spawning as usual.

When no piece is moving any more in the STATE_SLIDING branch, Game calls board.getSelectedPiece().restartAnimation() and then board.deselect(). That assumes the moved piece is still selected when its path ends. A click on the piece during its walk probably deselects it. In that case getSelectedPiece() returns null and the call throws, so the move never completes.

I could guard the call with a null check. But deselect() is meant to reset the piece it deselects, so the explicit restart is redundant, and a piece deselected mid-walk has already been reset at that point. I'll drop the call and rewrite the comment to say that. I still need to check that deselect() really does restart the animation and does nothing harmful when nothing is selected. The test should select the piece at (2,0), order a move to (4,0), draw a frame, click the piece again mid-walk, and tick through the movement. It then asserts the piece ends at (4,0) and the state becomes STATE_SPAWNING.